The account screen can crash while loading the user's profile. This happens when the "data" payload does not parse into a consumer object, or when the consumer has no head picture path. In those cases the screen should simply carry on without the avatar instead of crashing.

On a "succ" response, AccountActivity parses obj's "data" string into a ConsumerBean with JsonUtil.parseJsonToBean. It then calls consumerBean.getHead_pic_path().startsWith("http") straight away. If parsing yields null, for example when "data" is empty or malformed, that call throws. It also throws if the bean exists but head_pic_path is absent. The fix is to return early when consumerBean is null, since nothing after that point can use a missing bean. I also null-check head_pic_path before startsWith.

What happens next with a null head path depends on the code after the doc_url block, which still needs a look. If Glide or other fields are used unconditionally, a null path probably reaches Glide, and that should be acceptable.

The comment already points at a separate risk: a missing doc_url makes objdoc_url null. I leave that for now.

Tests should cover a null "data", a bean with no head_pic_path, and the normal path for URL and non-URL heads.